Loading an MD2 model never fails loudly today. A missing file, a truncated file or corrupt frame data only prints a stack trace, and the caller gets back an empty or half-built model. The file stream is also never closed. Loading should close the file every time, and any file that cannot be read should fail the load with an exception that names the file and carries the cause.

Today `load` opens a `FileInputStream` inside a try that catches only `FileNotFoundException`. It prints the trace and then calls `finishModel()` regardless, so a missing file quietly becomes an empty model. The readers `MD2Header`, `MD2TexCoords`, `MD2Triangle` and `MD2Frame` each swallow their own `IOException` in the constructor, so a short or corrupt file leaves them partly filled and loading carries on. The stream is never closed. To fix this, those constructors declare `throws IOException` and let the error through. `load` then uses try-with-resources on the `FileInputStream` so it closes on every path. It catches `IOException`, which also covers a missing file, and rethrows it as a `RuntimeException` that names `modelFile` and keeps the cause. `finishModel()` is now reached only on success. I rethrow unchecked rather than adding `throws IOException` to `load` because `load` probably implements `ImportableModelIface`, and that signature still needs a look before changing it. `Terrain` swallows its height-map read errors the same way, so it gets the same treatment.

Tests should pin down two things. First, a model file whose frame names a normal index out of range must fail `load` with a `RuntimeException` whose cause is an `IOException`. That relies on frame reading rejecting bad indices. Second, short reads and skips in `MD2InputStream` must be completed, and reading past the end must raise `EOFException`.